In the bound-book selection screen, choosing a filter after picking books drops the picks, but there is no test for what the user sees afterwards. The picked-count label should fall back to "已选择(0/12)" and turn disabled, so a filter never leaves a stale count or an active control pointing at books that are no longer picked. This behaviour should be covered by a test.

The existing tests in BoundBookJobTest drive a DiyUser through the select activity and the share flow, but none check what happens to the selection when a filter is applied. When a filter is confirmed after books are picked, the picks are dropped. The risk is that the tv_selectedCount label keeps showing the old count, or stays enabled, even though nothing is picked. I want a test that locks in the visible result instead of poking at the adapter's internal state, since the count label is what the user actually relies on.

The test picks "小猫" and "小狗" and first checks that the label reads "已选择(2/12)", which shows the picks actually registered. It then opens tv_filterButton, settles the driver, and confirms the dialog with btn_confirm. The label updates after the filter resets the list, which is probably asynchronous, so I wait with user.until for "已选择(0/12)" rather than reading it straight away. Then I assert the label is disabled. The test needs a TextView import.